The live list shows its date group headers against the wrong entries. The year, month and day markers are shifted by one, so a change of date appears one entry late. Each entry's marker should match its own start time, so the grouping reads correctly.

Before the loop, the method seeds lastYear, lastMonth and lastDay, probably from the first entry's start time, and adds those seed values to years, months and days. The loop then starts at index 0, so entry 0 is compared with its own seed and always adds a 0. Each list ends up one element longer than the data, and every later marker sits one position off. With start months 2, 2, 3, the months list becomes 2, 0, 0, 3, so the change to month 3 lines up with the wrong entry.

The fix is to start the loop at 1. Entry 0 keeps its seed values, and each later entry is compared with the one before it, which gives 2, 0, 3 for that example. Dropping the seed additions would not work, because the first entry needs its real values to show a header. The old comment describes the wrong behaviour, so I will rewrite it to match. I still need to check how an empty list is handled where the seed is read. A test should check that each list has the same length as the data and that 2, 2, 3 gives 2, 0, 3.